In the connector list on the payment screen, rows show stale state. A connector with a max power can lose its separator, and a connector without fees can show leftover plus signs from an earlier row. The per-connector state is also never set up, which probably leads to a crash. Every row should reflect only its own connector.

In AdapterConnectorPayment's getView, when powerMax is missing the code clears power and hides sep. When powerMax is present it sets the power text but never makes sep visible again. Since ListView recycles row views, a row that once hid its separator keeps it hidden for a later connector that has a power value. The cost block resets costToStart, costPer and costPerMinute to GONE before the fee branches decide what to show, but costToStartPlus and costPerPlus are left out of that reset, so they can carry over. Separately, the connectors field is never allocated in the constructor, so it is probably still null wherever it is read.

I make each branch set sep explicitly and add the two plus views to the existing reset. I'm not restructuring view reuse. I allocate connectors sized to the data list in the constructor. It won't follow the data if the list changes later, so that needs a look. LazyAdapterConnector has the same pattern and needs the same treatment. A test should scroll or rebind a row without powerMax into one with it and check that sep is visible. It should also check that both plus views stay hidden for a connector without fees.